ActivityInappGoogle keeps an IabHelper in a field that only serves to launch the purchase flow once, when the activity starts. The purchase screen should work exactly as it does now, without the activity holding onto that helper.

Right now ActivityInappGoogle has a private IabHelper field, iabHelper, initialised to null. During setup it shows the progress indicator, assigns a new IabHelper(this) to that field, and immediately calls launchPurchaseFlow with STR_Sku, mPurchaseFinishedListener and STR_UserCode. The result comes back through mPurchaseFinishedListener, which is a separate member. So the field looks like leftover state that just keeps the helper reachable for as long as the activity lives.

I plan to drop the field and call launchPurchaseFlow directly on a freshly constructed helper. Keeping the field and clearing it later would be a more roundabout fix. Before I do that, I need to search the whole class to confirm nothing else reads iabHelper, for example onActivityResult, onDestroy or the listener. If something does, that code needs a different source for the helper, or the field has to stay. A quick manual run of the purchase screen should confirm that the flow still starts and the listener still gets the result.